The settings bottom-panel binding class has parameter names that say nothing. Its constructor takes a `constraintLayout` that ends up in `rootLayout`. The `bind` and `inflate` overloads use `obj` for the binding component and `z` for the attach-to-parent flag. Anyone reading the class or the IDE parameter hints has to guess what each argument means. I want these parameters named after their role, so the signatures document themselves and read the same way as the sibling bottom-panel bindings. Behaviour, types and argument order must stay exactly as they are.

Today `BottomPanelSettingFragmentBinding` takes a `RecyclerView` and a `ConstraintLayout` in its constructor and stores them in `recyclerView` and `rootLayout`. The second parameter is called `constraintLayout`, which names its type rather than the field it fills. The static factories have the same problem. `bind(View, Object)` calls the binding component `obj`. The `inflate` overloads call it `obj` too, and call the attach flag `z`. Each factory ultimately forwards to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.creator_bottom_panel_setting_fragment`. The three-argument `inflate` fills in `DataBindingUtil.getDefaultComponent()`.

The problem is readability only. Names like `z` and `obj` carry no meaning. A caller who sees `inflate(inflater, parent, false)` has to open `inflateInternal` to learn what the boolean controls. The motion template binding and its Impl have the same kind of names, so I'm cleaning these files together. That way the bindings share one vocabulary: `rootLayout`, `component`, `attachToParent`, plus `variableId`/`variable` and `localFieldId`/`object`/`fieldId` in the Impl overrides.

I'm renaming parameters rather than wrapping anything or changing signatures. Java parameter names are not part of the binary contract, so callers compile and behave the same. Naming the constructor parameter `rootLayout` shadows the field. That is fine because the assignment already goes through `this.rootLayout`. I need to keep that qualifier, or the assignment becomes a self-assignment and the field stays null. I'll leave the `@Deprecated` annotations and the nullability annotations exactly where they are. Parameter order also stays the same. The class comment says the Impl unpacks the root from slot 0 and the RecyclerView from slot 1, but this constructor takes the RecyclerView first and then the layout. The Impl's constructor call depends on that positional order, so I won't reorder anything while renaming.

Alongside this, the Impl's `setVariable` and `onFieldChange` overrides get the same treatment. The motion template binding's constructor and `setViewModel` parameter also get renamed; that parameter is currently `defaultSocialMediaProvider`, which is unclear and misleading for a `MotionTemplateFragment`. I should search the project for anything that passes these arguments by name or reflects on parameter names. That is unlikely in Java, but worth a look.

Since behaviour must not change, a test should pin down the wiring. Inflating through the three-argument `inflate` with `attachToParent` false should give a binding whose `rootLayout` and `recyclerView` are non-null and are the expected views. The field-shadowing rename is the one spot where a slip would silently leave a field null, and this test catches that. A bind on an already-inflated view should also return a binding with the same fields populated.